TextUtil carries two names for the same wrap-around arithmetic: wrapIndex does nothing but pass through to floorMod. Having both is confusing and invites drift. The redundant alias should go, with every selector and other caller using the one remaining helper, and navigation behaving exactly as before.

In AbstractSelector, when navigationMode is 1, stepping forward computes selectedIndex + 1 and stepping back computes selectedIndex - 1. Each result is wrapped against targetX through TextUtil.wrapIndex and then passed to findNextIndex or findPreviousIndex. wrapIndex only delegates to floorMod, which returns ((val % mod) + mod) % mod. So calling floorMod directly gives the same result, including on the backward step where the index can go to -1 and needs to wrap to targetX - 1. Because behaviour doesn't change, I'm not considering any other approach. I'm dropping the alias rather than floorMod because floorMod is the name that actually describes the arithmetic.

Other callers of wrapIndex probably exist in files I haven't gone through yet. Those need checking, because removing the method breaks any of them left behind. A test should confirm that in mode 1, stepping back from index 0 lands on targetX - 1, and stepping forward from the last index lands on 0.